When an AudioTrack or AudioRecord fails to initialize in AudioControlManager, the half-built object is left referenced and never released, so its native audio resources leak. A failed setup should free those resources and not keep the broken instance around.

Right now the code constructs mAudioTrack, or mAudioRecord with internalBuffferSize, checks getState() against STATE_INITIALIZED, and throws IllegalStateException if the check fails. The field still points at the uninitialized object, and nothing calls release() on it. Android audio objects hold native resources even when initialization fails. So each failed attempt probably leaks, and any later code that checks the field for non-null could treat a dead instance as usable. The fix is to call release() and then null the field before throwing, in both the track path and the record path.

I considered catching the exception higher up and releasing there instead. But the failure is detected right here, and cleaning up at that point keeps the field state consistent for every caller. The exception type and message stay as they are. Other code that reads these fields, and any existing teardown, still needs a look to confirm it handles null. A test should force a failed initialization and check that release() is called and that the field ends up null after the throw.